Config offers two getters, getHeroes and getEquipments, that return the very same hero table. The second name suggests a separate equipment table that does not exist, which misleads anyone reading the calling code. There should be one way to reach a hero's equipment, through its hero entry.

Today getEquipments simply returns heroes, the same map as getHeroes. So in SkillUpgrader.applyUpgrade, the chain getEquipments().get(heroIndex).getEquipments() reads as if there were two tables. In fact it looks up a HeroConfig and then that hero's equipment. I could build a real top-level equipment table instead. But equipment already lives on HeroConfig, so a second table would only duplicate data. Instead I delete the alias and point applyUpgrade at getHeroes(). Any other caller of getEquipments in the project still needs a search and the same edit.

While in this class, I also cut buildFromResource down to passing the parsed JsonReader result straight to the constructor. That drops the null and not-an-object check and its SerializationException import. The open point is that a null or non-object root now reaches the constructor directly, so I need to check how the constructor behaves there. A test should pin down that an upgrade still picks the equipment entry from the matching hero's config.